The database handlers, the calendar handler among them, all reach the shared SQLite database through a static accessor on the RestaurantAppDataBase class. That accessor is moving to a single database manager class, so every handler has to call it there. Until they all do, the handlers and the database layer disagree on where the shared connection lives. Once the move is done, all queries and deletes should run against the same database as before, and their results, ordering and filtering should not change.

CalenderDBHandler currently imports com.elvania.and.resto.db.RestaurantAppDataBase and calls its static getDatabase() in four places. Three are queries that run rawQuery, two of which build CalenderData objects: the calendar list ordered by START_TIME ASC, the lookup by CALENDAR_ID, and the calendar-id collection filtered by restaurant and CORPORATE_DELIVERY_ADDRESS_ID. The fourth is the delete by calendar type. The accessor is being relocated to DatabaseManager.getDatabase() in the same package, and the sibling handlers (CalCatAssociation, MenuItemOption, AppConfigMap, Coupon, FavoriteRest and probably more) are getting the same treatment. So this file needs its import swapped and each call site pointed at the new class.

I am keeping the change to a plain rename of the call target. I could route these calls through a helper on CommonDBHandler, but the other handlers call the static accessor directly, and staying consistent with them keeps this a mechanical update. The SQL strings, the selection args, the ORDER BY clause, the cursor handling and the delete's where clause and args all stay exactly as they are. Any behavioural difference could only come from DatabaseManager itself. I still need to confirm that its getDatabase() returns the same open, writable SQLiteDatabase that the old accessor did. I also need to check that nothing in this file, or elsewhere in the project, still references RestaurantAppDataBase, so the old class can be removed or at least has no users left.

For testing, a compile across all handlers catches any missed reference. Beyond that, a test should insert calendar rows and confirm three things. The list query returns them earliest start first, and the lookup by CALENDAR_ID returns the matching row. The delete with a calendar type removes only rows of that type.